The TV-series topic screen can get stuck while it loads more movies. The load timeout never fires. A missing device auth code ends the fetch with no message at all. When all retries fail, no failure reaches the UI, so keys stay disabled and the loading state never clears. When the last row is partly filled, jumping down leaves the visible focus out of step with the selected item. Pressing right past the end can also miss the "no more" path. The list is also appended from a background thread while the UI reads it. Loading should always end in success or failure, and focus should stay right.

Right now the submenu fetch path has several ways to go silent. `GetSubmenuContentDataThread` loops up to `threadTime` attempts. If `apik` is null or empty, it simply returns, so `msg` is never set and nothing is posted to the handler. On the third failed attempt (`i == 2`), whether from a bad response or an exception, it calls `stopAllThread()`. That probably clears `isRunning`, so the final `if(msg != null && isRunning)` block never sends the failure. The `TimeoutThread(10000)` is constructed next to the fetch thread but never started, so the timeout safety net does not exist at all. Any of these paths leaves the screen waiting forever.

For the fetch thread, I'll change the auth-code case to produce a `HANDLER_GET_SUBMENU_CONTENT_DATA_FAILED` message and break, so it goes through the normal delivery block. On the final retry, I'll send the failure message myself while `isRunning` is still true, before calling `stopAllThread()`. I could try to restructure so everything funnels into the bottom block, but `stopAllThread()` is already called inline there, and sending just before it is the smallest fix that keeps the current flow. On the success path I'll also call `stopAllThread()` after clearing `isRunning`, so the now-started timeout thread doesn't later post a spurious timeout after data has arrived. I need to check that `stopAllThread()` doesn't null `getSubmenuContentDataThread` in a way that conflicts with the next line. It shouldn't matter, since the next line nulls it anyway.

`topicMovieList` is appended with `addAll` on the worker thread while the UI thread iterates it and reads its size. Instead of adding locks everywhere, I'll build a new list, copy the old contents, append, and swap the reference. Making the field `volatile` makes that swap visible to the UI thread. UI readers then always see a complete list, either the old one or the new one. The replacement-when-empty branch already assigns a fresh list, so it fits this pattern.

On the focus side, the down-key branch that jumps to the last item sets `actualFocusCount` but never updates `logicFocusCount`. I'll compute it as `(size-1) % horizontalColumnCount + 6`, which follows the existing offset convention, remember the old value, and call `moveFocusView` after `moveMovieView` so the highlight follows. I still need to check that 6 matches how the other rows' logic counts are based. The right-key check moves from `==` to `>=` on `size()-1`. A stale or shrunk list can then still trigger message 4 instead of incrementing past the end.

Tests should cover these cases. An empty `apik` must produce a failure message. Three consecutive failures must deliver exactly one failure. A slow network must trigger the timeout. A successful load must not be followed by a timeout. Pressing down onto a partial last row must put `logicFocusCount` in the expected column. Pressing right at or beyond the last index must send message 4.